Picking a picture from the gallery to scan can crash the capture screen in two situations. The first is when the camera never opened, for example when only storage permission was granted. The second is when the gallery's answer has no file path. A picked picture should always get an answer. A readable code returns its text and closes the screen. A picture that cannot be read, or one whose path is missing, shows the usual "扫描失败" toast. Neither case should throw.

Right now handleDecodeResult reads cropRect.width() and cropRect.height() unconditionally. The doc comment even says initCrop must already have set cropRect. A gallery decode can reach this method while the camera is closed, so initCrop probably never ran and cropRect is null, which throws. In onActivityResult the cursor from the MediaStore query is used without checking for null. moveToFirst's result is ignored, and getColumnIndex can return -1 when the DATA column is absent. Any of these makes the path read blow up before the existing empty-path check ever runs.

I'll keep the bundle's result text as is and only put width and height in when cropRect is non-null. Callers that need the dimensions can treat their absence as "no crop". Inventing zeros would look like a real measurement, so I'd rather leave them out. For the cursor, I'll start photoPath as null. I'll read it only when the cursor exists, the column index is non-negative, and moveToFirst succeeds, and I'll still close the cursor. The existing TextUtils.isEmpty branch then covers both the empty and the missing path with the same failure toast, so no new failure path is needed. The duplicated onActivity/playBeepSoundAndVibrate calls also go, since they fire the timer and beep twice. Both doc comments need updating to match.

The tests should open the activity with only storage permission, so the camera stays closed. The test provider then answers with a row that lacks the DATA column, and the test asserts the failure toast. Next it picks a real QR picture and asserts the screen finishes with the decoded text in the result extra. The provider and the pick helper need a way to return a path-less row.